The video services no longer compile once the project moves to the newer JavaCV release. OpenCV and FFmpeg bindings now live in different packages, so the existing imports and every use of the image type break. The audio-add, rotate, flip and trim/mute services all need to build and run against the new library. They should still produce the same MP4 output with the same resizing, rotation and flipping. The recorder's video codec is also set by a bare number. That should name the MPEG-4 codec explicitly, so the choice cannot silently change when the bundled FFmpeg changes.

Today the service imports `opencv_core` and `opencv_imgproc` from `org.bytedeco.javacpp` and refers to the image type everywhere as `opencv_core.IplImage`. That type appears in the grabber setup, in the `IplImageWithInfo` holder, in the frame-processing loop that resizes, transposes and flips, and in `prepareRecorder`, where the first frame is grabbed to size the recorder. In the newer JavaCV layout those package paths are gone. The static functions sit in global classes under `org.bytedeco.opencv.global`, and `IplImage` is a top-level class in `org.bytedeco.opencv.opencv_core`. Every one of those references therefore fails to resolve, and the fix is mostly mechanical.

I want to keep call sites like `opencv_core.cvTranspose`, `opencv_core.cvFlip` and `opencv_imgproc.cvResize` untouched. Importing the new global classes under the same simple names does that. The catch is the image type. Once `opencv_core` means the global class, `opencv_core.IplImage` would be looked up as a member of that class, and no such member exists there. So I import `IplImage` directly and drop the qualifier everywhere it appears. Spelling out the full package name at each use would also compile, but it would bloat the many `IplImage.create(...)` lines.

The codec call is the second issue. `recorder.setVideoCodec(13)` relies on where MPEG-4 sits in FFmpeg's codec enum. That position is probably not stable across FFmpeg versions, and an upgrade is exactly when it could shift. If it did, the number would quietly select a different codec with no compile error. Referencing `avcodec.AV_CODEC_ID_MPEG4` from `org.bytedeco.ffmpeg.global` states the intent and follows whatever FFmpeg the new JavaCV bundles. The format stays "mp4" and the bitrate stays 3,000,000.

Nothing in the image handling changes. The resize still runs only when `oldH != newH || oldW != newW`, and it uses the same `newW`/`newH` in both the frame loop and `prepareRecorder`, so the recorder size still matches the queued frames. The transpose still allocates a target with height and width swapped, including the retry after an `OutOfMemoryError`. The 180-degree path still flips around axis 1. `OpenCVFrameConverter.ToIplImage.convert` should now return the new `IplImage` class, which lines up with the declared types. That is worth confirming at compile time, along with `FFmpegFrameGrabber`, `FFmpegFrameRecorder` and `FFmpegLogCallback` staying in `org.bytedeco.javacv`.

This cannot land file by file. The rotate, flip and trim/mute services use the same old imports and the same literal 13 in at least one recorder setup, so they need the same treatment in the same step. The Gradle dependency on JavaCV and its presets also has to be bumped, and its exact coordinates still need a look. I should also search the rest of the project for any remaining `org.bytedeco.javacpp.opencv_*` or `avcodec` references, and for other hardcoded codec numbers.

For verification, a clean build is the first gate. Beyond that, a test or manual run should add audio to a short portrait clip and confirm several things. The output should open as MP4 with an MPEG-4 video stream. Its dimensions should match the recorder's configured size. The 90, 180 and 270 rotation paths should come out correctly oriented. The same check on rotate, flip and trim/mute outputs would confirm that the shared codec and image-type changes behave the same across all the services.